The playlist manager service no longer compiles against the current PlaylistLoader API. That class has renamed several members. The failure check, the method that hands back the loaded playlist, and the nested state enum all go by new names, so every call site here breaks. The service has to be brought in line with that API so it builds again. Loading, the freshness check and cancellation should keep behaving exactly as they do today.

Right now the service calls loader.isFailed() after a load, loader.createPlaylist(this) to get the playlist on a fresh result, and sets PlaylistLoader.State.CANCELLED in two places. One is onDestroy, when the service is not saving and the loader is pending or running. The other is the CANCEL action handler. The loader class now exposes hasFailed(), getPlaylist(Context) and a LoaderState enum instead. Sibling playlist managers are being moved to those same names, which supports that this is the loader's current surface.

I only want a rename. The logic around these calls stays as it is. The age check keeps treating a negative age, or one above maxAgeMillisecs, as STALE when the limit is positive. Otherwise it builds the playlist, sets FRESH and tells AudioService. A cancelled or failed load still returns null with the status left at LOADING.

Some sibling managers also change which checks they use, for example isStopped to hasFailed, or isFailed to isPending in onDestroy. Here the conditions already use isCancelled, isPending and isRunning, so only the names move. One detail needs care: the new constant must be the plain CANCELLED on LoaderState. It must not be a CANCEL_REQUESTED-style value, so that the loader's isCancelled still sees it.

Tests should cover three things. A cancel intent must leave the loader cancelled. onDestroy during SAVING must leave the loader untouched. A fresh file must still produce a FRESH playlist, and a stale one must produce STALE.